Event log calls in LiveConnectUtil pass bare numeric event ids: 1306 for a live connect action, 1307 for a failure, 1308 for a close. Readers cannot tell what an event means without looking up the number, and the values drift silently if the catalogue changes. These calls should refer to the shared, named event definitions used across the remote tools, with the recorded events left exactly as they are today.

LiveConnectUtil logs live connect events in two places. One helper fetches the computer details and customer id, then calls DCEventLogUtil.addEvent with 1306 and the message before writing a status 4 log entry. The status-mapping switch turns status 1, 2 and 3 into 1306, 1307 and 1308, and any other status keeps the passed actionCode. The ids are bare literals, so the intent lives only in comments and in the reader's memory. Remote command prompt, event viewer, registry, RDS viewer and remote shutdown use the same pattern, and I am moving all of them onto the shared event constants class at once. A local static final in this one class would only copy the catalogue again.

I'll import com.adventnet.sym.server.util.EventConstant and use LIVECONNECT_ACTION, LIVECONNECT_FALIED and LIVECONNECT_CLOSE. The failure name keeps its existing misspelling so it matches the declared constant. I still need to confirm that each constant equals the literal it replaces (1306, 1307, 1308) and is an int, so nothing about the logged event changes. The default branch and the other arguments to addEvent stay as they are. A test should call the logging path with status codes 1, 2 and 3 and assert that addEvent receives 1306, 1307 and 1308 respectively. It should also check that any other status passes its actionCode through unchanged.